The class `PageStats` in `app.utils` is misnamed. It is a generic holder with three untyped slots (`first`, `second`, `third`), and callers use it for many unrelated things: skip/limit/append-index paging values, DBRef id/db/collection parts, aggregation stage strings with an enabled flag, scope combo options, and batch-sizing figures. The name suggests paging statistics only, which confuses anyone reading the dialog or DBRef code. Rename the type to something that says it is a general mutable three-field tuple, with no change in behaviour anywhere.

Today `computeSkipAndLimit` in `DocsViewControllerMongo` returns a `PageStats` built from the clamped skip, the page size and the actual skip. Both callers unpack it by casting `first`, `second` and `third` to `Integer`. That use fits the name. Elsewhere the same class is less apt. `getDbRefParts` fills it with a null id and empty strings. `BatchSizing.toPageStats` packs a doc count, average object size and latency. The scope dialogs read a description string from `second` and a `DocumentScope` from `third`. `AggregationCollector` reads two stage strings and an enabled flag. The name is the real problem, because the class is a general mutable triple. There is also an immutable `Triple`, and its constructor takes one of these.

I'll rename the class to `MutableTriple` and leave its fields untouched, so every `.first`/`.second`/`.third` access and every cast still compiles as-is. I'd rather do that than introduce dedicated typed classes per use site. Typed classes would be cleaner but would touch logic in a dozen places, and that is a much larger, riskier change than a naming fix. For the same reason I'll keep the method name `BatchSizing.toPageStats` for now, even though it now returns a `MutableTriple`. It can be revisited separately.

Everything that imports or names the type has to follow: this controller, `Triple`'s copy constructor, `PagedBatchTask`, `QueryReader`, `BatchSizing`, the `DataManagerHost` interface and `AppController`, `DocumentsViewBase`, `AggregationCollector`, and the three dialog listeners. The class file itself must be renamed too. It is worth a project-wide search for any string or reflective reference to the old name. No behaviour changes, so existing tests for `computeSkipAndLimit` and batch sizing should pass unchanged once they use the new name. A compile of the whole project is the main check.